The maximum mastery levels are written as bare numbers in several places. The advancement checks use 5 for the per-power master awards and 15 for the overall Evmetec award, and the free-absorb check for max MUTANT level also uses 5. If the level caps ever change, these checks silently drift out of sync. They should follow the real caps.

Right now `check` in `EvmetecAdvancements` awards "energy_master", "dna_master" and "matter_master" when `Mastery.level` for that power is at least 5. DNA and MATTER also require `Mastery.unlocked`. It awards "evmetec_master" when `Mastery.evmetecLevel` reaches 15. `MutantStruggle.free` also hardcodes `level(player) >= 5`, and its comment says this means "max MUTANT level". None of these numbers is tied to wherever the caps are actually enforced. If someone raises or lowers a cap, the master advancements could become impossible to earn or fire too early, and free absorbs would break the same way.

I'll give `Mastery` named constants for the per-power cap and the combined Evmetec cap, and make every comparison read from them. I'll also need to find where `Mastery` clamps levels and have that code use the same constants. Otherwise they are just new magic numbers under a name. The 15 is probably three powers at 5 each. Deriving it might be tempting, but a separate constant states the intent more plainly. I'll keep the `>=` comparisons so behaviour stays the same at today's values. A test should pin down that each advancement is granted exactly at the cap and not one level below it. It should also check that `free` flips at the same boundary.